In the plate-number recognition screen, picking images again after an earlier pick, or after recognition fails, leaves the old images in the pending selection. Stale pictures get processed or uploaded along with the new ones. Each pick should start fresh, and a failed recognition with nothing displayed should leave no leftover selection.

In the picker result handling, `selectPicList` receives `PictureSelector.obtainMultipleResult(data)` through `addAll`, and the list is never emptied first. Every new selection is appended to whatever was chosen before, so the later `selectPicList.size() > 0` branch works on old plus new media. The fix is to clear the list right before adding. I clear it there rather than after processing because the list may still be read elsewhere after the result handler runs. That needs a look, but clearing at the point of a new pick is the least disruptive choice.

The failure path has a similar leak. `showErrorTip` only shows a toast. If recognition fails before anything lands in `picAdapter`, the selection stays around. I'll clear `selectPicList` only when `picAdapter.getList().size() == 0`. That way a failure never discards pictures the user already sees in the adapter. A test should pick twice and check that only the second batch is processed. It should also check that an error with an empty adapter leaves the selection empty, while an error with a non-empty adapter does not.